A stored-credentials link (one with `_kgologin_storedcredentials` and a `_kgologin_url` naming the next page) finds the remembered credentials and reports a login return, but the site never receives them. If the site's own session has ended, the user stays a guest. The credentials should reach the site along with the named page, and the app should open that page, so the user ends up signed in there.

Today, when the request finds credentials, the handler only builds a `LoginParams` return carrying `_kgologin_credentials` and hands it back. Nothing loads a page at the site with those credentials, so a site whose session has lapsed still sees a guest. The link's `returnUrl` (from `_kgologin_url`) is what should carry them. Once the success return is delivered, if `returnUrl` is present, I parse it as a `Uri`, append `LoginParams.CREDENTIALS` with the credentials, and navigate to it. For navigation I get the application context as `TordelorApplication` and go through `EntryPointDependenciesHolder` to its navigator. That is the app's existing route for opening pages, so it works without an activity or view reference. When there is no return URL, nothing new happens. The not-found path still gives a cancelled return, and I update the class doc to say so.

`appendQueryParameter` encodes the value and keeps any query already in the URL, so the page may carry other parameters. A test should sign in with remember set, log out at the site, and tap a stored-credentials link naming a news page. It should then check that the app lands on that page with `_kgologin_credentials` and that the site reports the user logged in.